The registration test stops once the new account is created and the login screen is prefilled. It never checks that this account can log in, starting with an empty car row, and add its first car. That first-car path can break without any test failing. The test should carry the flow through login and car submission, and it should confirm the car shows up on the manager tab.

Right now RegisterActivityTest registers 13900000009 and checks that the login screen is prefilled with that account. It then types another account and confirms the password field. Nothing after that goes through the main screen. A new user has an empty car row, and that is the case I want covered. After registering, the user logs in, opens the add-car entry on the manager tab, submits plate, frame and engine, and picks 本田 2016. The car should then be stored and displayed.

I don't want to copy the form-filling and brand-picking steps into a second test. So I'm moving them out of SubmitCarInfoActivityTest's submit test into a package-visible fill helper, and I'm making save package-visible as well. The existing submit test will call fill too. I'm also reusing the tab and texts helpers that ManagerFragment3Test already has.

The test needs to pin down three things. The save toast is 保存成功. The car stored under the new user's NID has plate 鲁B98765, so the typed B98765 gets the prefix. After a pause/resume of MainActivity, the manager tab shows "鲁B98765 本田". That last check proves the tab refreshes once the first car exists.